The sign-up screen misbehaves in a few ways. If the OTP field is showing but the code has not been verified, the "wrong OTP" message appears, yet validation still goes on as if the form were fine. If handling the verify-OTP response throws, the user sees nothing at all. Network failures that arrive after the screen has been left can crash the app. Coming back to the screen can also register the SMS listener again. Validation should stop on an unverified OTP, every failure should show the usual error message, and none of these paths should crash.

Four problems in this fragment share one theme: what happens when things go off the happy path. In the validation method, the branch for a visible mEnterOtp with mIsOtpVerify false shows the wrong_otp snackbar and then falls out of the else-if chain. It does not return, so it reaches the trailing code that runs after every check has passed. That code prepares mCountryCodes.get(mPos) for getSignUpRequest, and the method probably returns true after it. The user is told the OTP is wrong, but sign-up may go ahead anyway. The fix is to return false in that branch, like the branches before it.

In the verify-OTP onResponse, the try block hides the progress dialog and calls handleVerifyOtpResponse. The catch only prints the stack trace. The code's own comment says as much: failures there are only logged and no message is shown. If decryption or parsing throws, the user is left with no feedback. I'll have the catch also hide the progress dialog and show msg_something_went_wrong through Utility.showSnackbarMessage, as the onFailure paths already do. Hiding the dialog again matters in case the exception is thrown before the first call to showHideProgressDialog(false) completes. I'll update the comment to say failures are logged and reported with the generic message.

Every Retrofit onFailure in the file calls getActivity().getResources() without checking anything. That includes the verify call, the two later String calls, the IsdCodeResponse call and the last String call. If the request fails after the fragment has been detached, getActivity() returns null and this throws a NullPointerException. I'll wrap the snackbar in a getActivity() != null check in each of these. showHideProgressDialog(false) stays outside the check because it runs today before the snackbar line. I have not confirmed it is fine to call while detached, so that still needs a look in BaseFragment. I'm not going to add a general helper, because the fix is one condition in each callback and the call sites stay easy to read.

onStart calls registerBroadcastReceiver on every start. The fragment can be started many times, for example when the app goes to the background and back. So the SMS receiver can be registered more than once, and an OTP SMS may then be handled twice. Guarding the call with smsBroadcastReceiver == null makes registration happen once. There is an edge case here. If onStop or onDestroyView unregisters the receiver but leaves the field set, this guard stops it from ever being registered again, and auto-read of the OTP breaks after the first stop. I need to look at where smsBroadcastReceiver is unregistered and whether that code clears the field.

This is the only code file in the change. The resource strings used here, msg_something_went_wrong and wrong_otp, are already referenced in the file, so nothing new is needed outside it.

Tests should check these things. Validation returns false, and the wrong_otp message shows, when the OTP view is visible and not verified. A forced exception inside handleVerifyOtpResponse hides the dialog and shows the generic error snackbar. Each onFailure with the fragment detached does not crash and does not try to show a snackbar. Calling onStart twice registers the receiver only once, and a stop followed by a start still leaves a working receiver.